When a user picks a file that has to be downloaded and the download fails to start, the adding-file indicator shows and nothing else happens. The failure is only logged. The user should see the adding-file error so they know the file was not attached.

In pickFileResult, the branch for URIs that need downloading first calls showAddingFileIndicator. It then gets a ContentDownloader from ContentDownloaderFactory, creates a DownloadFileListener and calls getFile. If any of these throws, the outer catch(Exception ex) handles it, and by its own comment it only logs errors. The indicator is already visible at that point, so the user is left with no feedback, or possibly an indicator that never clears.

I plan to wrap just those three calls in an inner try. Its catch calls showAddingFileError and then rethrows, so the outer catch still logs the exception as it does now. I am not adding the error call to the outer catch, because that catch also handles failures on paths that never showed the indicator, and the comment says those are only logged. I also need to update that comment. A test should make the factory or getFile throw and check that showAddingFileError is called and the exception still reaches the outer handler.